The menu's share popup asks its host activity for a vague "value" that is really the number of selected photos. The name hides what the number means, so readers of MenuController, the gallery activities and the tests have to guess. The contract should say plainly that it supplies the selected-photo count, with behaviour unchanged.

Right now MenuController casts its Context to ValueProvider in the constructor, so construction throws if the context does not implement it. When building the share popup, it calls host.getValue() and picks pop_shared_menu_small when the result is above 1, otherwise it keeps pop_shared_menu. GalleryActivity returns the adapter's selected count, or 0 with no adapter. GalleryInfoActivity always returns 1. The number is a selection count everywhere, so the generic interface and method names carry no meaning. I'm replacing the interface with one named for what it provides, with a single method, getSelectedCount(), rather than just renaming the method on ValueProvider. That keeps the type name from staying misleading.

The constructor cast, the comment beside it, the host field and the call site all move to the new type. The logic stays as it is, including the null check on host and the threshold above 1. Both activities need the new implements clause and method name, and the tests in ShareTest and GalleryGridTest must call getSelectedCount(). I still need to check whether anything else implements or references ValueProvider before removing it. The tests should keep pinning the counts they already assert: 2 after selecting two cells, 6 in the larger selection, and 0 after returning from mail.